The applet's UI setup and the agent handler still read like generated code. They use bare numbers where the Swing and GroupLayout APIs provide named values, such as font style 0 and a size of -1. They also mix fully qualified java.awt.Cursor with the imported Cursor, and cast the selected agent to String before the map lookup even though the cast does nothing. A reader has to stop at each of these to work out the meaning. I want this cleaned up so the code states its intent directly, with the UI behaving exactly as it does today.

Right now the text pane gets `new Font("Arial", 0, 12)`, and 0 is just the plain style written as a literal. The retailer combo box sets its cursor through a fully qualified `java.awt.Cursor` four lines below code that already uses the short `Cursor` name for the text cursor. In the horizontal group, `cbRetailer` and `cbAgent` are added with a preferred size of -1, which GroupLayout treats as "use the component's default size". Each of these has a named equivalent: `Font.PLAIN`, the imported `Cursor`, and `GroupLayout.DEFAULT_SIZE`. Switching to those changes nothing at runtime and makes the intent readable.

In `cbAgentActionPerformed`, the handler passes `(String)cbAgent.getSelectedItem()` to `agentMap.get`. `Map.get` takes an Object, so the cast contributes no type information and only adds noise. Dropping it keeps the lookup the same, because the same object is used as the key. One difference is that a non-String item would no longer throw a ClassCastException at this point. The guard just above already skips index 0, and the items are probably Strings, so this should not matter in practice. I'm leaving the surrounding behaviour alone: a null or empty reply from `CommServer.getRetailerList` still leaves `retailerMap` and the current list unchanged, as the comment there says.

The communication class gets the same treatment. The serial port parameters use the `SerialPort` constants instead of 8, 1, 0, which also makes the explanatory comment unnecessary. A throwaway string variable is inlined into the write call, and an unused `codeb` local is removed. Since nothing should change at runtime, I won't write a dedicated test. A quick manual check is enough: the layout and fonts look the same, and choosing an agent still fills the retailer box.